The account-settings screen (changing username, phone, password, resume phone, binding a phone) shows its toasts and hides the keyboard through helper classes with unclear names in a `w0` package. Other screens are moving to the shared utility library for these tasks, and this one should match. Every prompt and error message must keep its current text and appear at the same moments. The keyboard must still close when "send code" or "check name" is tapped. Separately, code elsewhere in the same package needs a way to read the phone number the user entered on this screen.

Right now every user-facing message in ChangeAccountInfoActivity goes through `t_2.c(...)`. That covers empty-field checks, the picture-captcha length check, "发送成功", "修改成功", server error text and the `data` string from the phone-change callbacks. The two send/check click handlers call `b_2.l(view)` before reading input. Both helpers are imported from `w0`. Their names say nothing about what they do, so a reader has to guess that `c` is a short toast and `l` hides the soft keyboard. The neighbouring login, child-account and register activities are moving to `com.blankj.utilcode.util.ToastUtils` and `KeyboardUtils`, so this screen would otherwise be the odd one out.

The change is a direct substitution. Each `t_2.c(x)` becomes `ToastUtils.showShort(x)` with the argument left exactly as it is, including the concatenated "请输入" + mPicLen + "位图形验证码" and the ternary between "修改成功" and "设置成功". Each `b_2.l(view)` becomes `KeyboardUtils.hideSoftInput(view)`. I'm assuming `t_2.c` showed a short-duration toast. `showShort` is the closest reading of that, and I'd rather keep it than switch to a long toast without a reason. I'm not adding a local wrapper like a private `toast()` method. The other activities call the library directly, and a wrapper in one file would just be another indirection to learn.

A few call sites need care. `ToastUtils.showShort(errorMessage)` in the non-404 failure branch and `ToastUtils.showShort(data)` in the two `getChangeUserPhoneLiveData` observers pass server-provided strings that might be null or empty. I still need to check how the library handles a null `CharSequence`, so that a missing message doesn't crash where the old helper may have tolerated it. Control flow stays the same everywhere. Each validation still shows its toast and returns, and each save success path still sets `RESULT_OK` and finishes after the toast, while the send-code and name-check success paths only show a toast and stay on the screen.

I'm also adding a package-private static accessor that returns `activity.mPhone`. LoginActivity and RegisterActivity are gaining similar public static `getPhone(activity)` methods, and ChildAccountLoginActivity is getting a set of static accessors used by its new listener and observer classes. Some collaborator in the settings package probably needs the phone value in the same way. `mPhone` is reassigned from `binding.etPhone` in several branches of the send handler and the submit switch. So the accessor returns whatever was last captured, not necessarily what is currently typed in the field. For the username and password types, `mPhone` is probably the value passed in through the "phone" extra at launch. I'm keeping it package-private because nothing outside the package should reach into this activity's state.

Beyond this file, the remaining settings and login screens need the same swap. The build needs to pull in the utilcode dependency, which LoginActivity's new imports suggest is already available, though that still needs a look. Once nothing imports `w0.t_2` or `w0.b_2`, those classes may be removable, but I'd confirm no other callers remain first.

For tests, I want to pin down behaviour that users see. For each `TYPE_*`, submitting with an empty phone, password mismatch, missing picture captcha or missing SMS code should show exactly the same Chinese text as before and make no view-model call. A picture code whose length differs from `mPicLen` should produce the length message. Tapping `tvSend` should hide the keyboard and, after a successful send, show "发送成功" and start the 60-second countdown. A null error message on the non-404 failure branch should not crash. The new accessor should return the number typed into `etPhone` after the send button is pressed.